The partners content lambda still calls the composer through the unclear short names u() and z(). It also keeps an unused e0_2.a_5 marker local. The rest of the UI is moving to the named Compose Composer API. This file should read like the others, with the same skip behaviour.

In PartnersContent.invoke, the composer is already typed as Composer. The skip check masks the changed flags with 11 and compares the result to 2, then asks composer.u(). On the skip path it calls composer.z(). Otherwise it reads e0_2.a_5 into an unused runtimeMarker local and calls RewardsPartnersKt.partnersSection. I read u() as the "can skip" query and z() as "skip to group end". The sibling screens are switching to getSkipping() and skipToGroupEnd(), so I'll use those names here. The condition and both branches stay as they are.

The runtimeMarker local is never read, so I'll delete it and drop the s0.e0_2 import. The e0_2$b import stays, matching the other files. The partnersSection call keeps its arguments and its 64 flag. A test should confirm that unchanged flags with a skipping composer skip the body. Otherwise partnersSection should run with the provider's total count.